The right-hand sliding menu adapter, RightMenuAdapter, uses misleading names. In getView, each MenuObject row is held in a local called user, and the ViewHolder field for the row's label is called userName. These entries are menu items such as login, collection, address manager, orders, cart, cache clearing and contact support. They are not users. Anyone reading the icon-selection chain or the holder is led to think the adapter shows a list of people. The names should say that a menu item and its title are being bound, and the on-screen behaviour should stay exactly the same.

In getView, RightMenuAdapter takes lists.get(position) into a local named user. On first inflation it looks up the title TextView into viewholder.userName and the icon into viewholder.iconImageView. It then sets the text from getTitle(), makes it white, and sets the size to 15 when ProjectConfig.SCREEN_WIDTH is greater than 480. It sets a square icon size whose left margin equals img_w_h. Last, it walks an else-if chain on getStyle() to pick a drawable, with one branch that checks the title "联系客服" instead.

The problem is only the vocabulary. The object is a MenuObject and the view is a title. The names user and userName probably came from a template built for a user list, and they no longer fit. The cost shows in the long style chain, where user.getStyle() repeats nine times and reads as if the user's role were being checked, not the kind of menu entry.

I will rename the local to menu and the holder field to title. These mirror the type and the layout id sliding_left_menu_lv_item_tv_title, so they need no explanation. I could introduce a small helper or swap the else-if chain for a map while I am here. That would mix a behavioural restructuring into what should be a review-at-a-glance rename. The chain's ordering also matters, because the title-based contact-support check sits after the style checks. So I will leave the logic untouched.

Because ViewHolder is a private static nested class, renaming userName affects only this file. Every read and write of it must move together: the findViewById assignment, setText, setTextColor, the conditional setTextSize, and the field declaration. The local is used in every branch of the style chain and in getTitle calls, so each occurrence needs to change, including any beyond the lines I am reading closely. A leftover reference simply will not compile, which is a useful safety net. The sibling adapters LeftMenuAdapter, RightFristMenuAdapter, TabMenuAdapter and TabMenuAdapter4 share the same user/userName pattern. For consistency I will apply the same rename in each, keeping their own quirks intact, such as TabMenuAdapter4's placeholder MenuObject.

I have to be careful not to alter anything incidental. The hardcoded colour, the 480 threshold, the margin and the drawable mappings all stay as they are. The lookups, including "Myproducts" and the contact-support title, stay byte-for-byte identical. So does the existing comment about the left margin equalling the icon size. Existing behaviours like a null style throwing from equals are not mine to change in a rename.

For verification, compilation is the main check that nothing was missed. Beyond that, a test or manual pass should confirm that each menu entry still shows its title in white and gets the same icon per style, including the contact-support fallback. On a screen wider than 480 px the title size should still be 15.